The game boost edit screen is hard to read and maintain because of unclear names. The per-app field it reads and toggles is called `index`, though it actually holds the game boost on/off state. It also calls a helper on the shared `CommonUtils` class named just `a(...)` to set up the status bar. Several other screens use that same class through equally opaque one-letter methods. I want these call sites to read as what they do, with no change in behaviour.

Today, the loader sync in this activity walks every adapter item and checks a list row when the item's `index` is 2, clearing the check otherwise. `onItemClick` flips `index` to 1 if it is 2 and to 2 otherwise. The field is the game boost state, not a position, so `index` misleads. Anyone reading the code could take it for a list position. I want to rename the field on the item class to `gameboostOn` and update both uses here. The compared values stay 2 and 1, and the existing comments about stale checks and the toggle still hold.

The other half is the `CommonUtils` helpers. The overload `a(Activity, Window, View)` sets up a translucent status bar under the toolbar, so I want it named `setTranslucentStatusBar`. The same class has `a(Context, long)`, which formats a byte size, and `b(Context)`, which returns the status bar height. Renaming only one overload would leave the class half-clean, so I'll rename those to `formatSize` and `getStatusBarHeight` as well. That means touching `PowerBoostActivity`, `MemoryCleanActivity`, `SystemSizeCallback` and `JunkCleanExpandableAdapter`. Keeping the old names as thin aliases was an option, but it would just keep the clutter around.

For the field rename, every reader and writer of the old field must move over, probably including the adapter's view binding and the loader callbacks that fill the items. I still need to search the project for leftover uses. A test should pin down that a state of 2 yields a checked row and any other value does not. It should also cover that a tap on a value of neither 1 nor 2 sets it to 2.